ResultListener carries a `kind` number that nothing ever reads: its `onComplete` does nothing, and it has only one role, the ID-token refresh after a phone sign-in. Callers still have to pass a meaningless `1`. Drop the unused discriminator so the listener is simpler, with no change in behaviour.

Today ResultListener holds a public final `kind` field set in its constructor. Its only documented kind is 1, for the ID-token refresh after a phone sign-in. `onComplete` is empty and never looks at `kind`. In CallbackDispatcher, after a successful phone verification, I attach `new ResultListener(1)` to the task returned by `FirebaseAuth.getInstance(...).c(verifiedUser)`. The number carries no meaning, so I want the no-argument constructor, and I will update the class comment to name that single purpose.

I could keep `kind` for possible future variants, but a field that is never read only suggests branching that does not exist. Removing the constructor argument means every `new ResultListener(int)` call must change or the build fails. Other code probably reads `kind` nowhere, but I still need to search for it. ForegroundListener has the same kind of leading `0` argument, and I am dropping it in TaggedHolder as well. No behaviour changes, so the compile is the real check. A test could still confirm the listener completes without side effects.